The banner test only prints the view tree and the visible texts, so it cannot tell why an in-house ad shows instead of a network banner. It should also report which analytics events reached Firebase, whether consent was requested, and whether the banner view holds a network ad.

Right now the test dumps the banner container, prints its texts and prints whatever sits at child 0. That shows what is on screen, but not why. Several paths feed into it. showAds calls onAdsReady and never starts a load. The bannerStarted guard calls loadBanner rather than refreshBanner. OnboardingLogger writes only to logcat, so no event reaches Firebase. I am fixing those paths, and the test needs to show each of their effects on its own.

I will print FirebaseAnalytics.getInstance(activity).loggedEvents. That probably relies on a test fake exposing loggedEvents, which still needs a look. loadController is a private field declared on app.ads2.BannerAdsActivity, not on the subclass, so I read it by reflection from that class and cast it to ConsentManager to print consentRequested. I also cast child 0 to app.ads3.BannerAdView and print bannerAd. If child 0 is still an in-house view, that cast fails loudly, which makes the regression obvious.